In the feedback screen, the field that holds the header's back button is named `headerLeftView3`, a numbered name that says nothing about its role. Sibling activities use similarly numbered names. The field should get a descriptive name so the code reads clearly and matches the other screens.

FeedbackActivity looks up `R.id.app_header_left` into a public field called `headerLeftView3`. It makes the view visible and attaches a click listener. The listener handles going back, and when the screen was opened from a push it first returns to the main screen. The trailing digit tells a reader nothing. The same pattern shows up in HerbCrudeDrugDetailActivity (`headerLeftView4`) and LoadingAdWebViewActivity (`handler3`), so I'm renaming across those files in one sweep. The back-button fields all become `headerBackView` and the handler becomes `handler`.

This is a pure rename. The null check, the visibility change and the listener body stay as they are. Because the field is public, I still need to search the project for any outside references to `headerLeftView3` and update them. No behaviour changes, so a check that the header back button still navigates correctly, including the push-entry path, is enough to confirm nothing broke.